After a reward video reports a video error, the ad is never released. Every later call to load the reward video then does nothing, and the game cannot get a reward ad again until it restarts. A video error should free the slot, the same way a load failure or a close already does, so a fresh load can run.

In RewardVideoAD, load returns early while the ad field is non-null. Only the close callback and onAdFailed clear that field. onVideoError reports onLoadFailed to the caller but leaves ad set, so the caller is told to retry while every retry is silently swallowed. I'll have onVideoError set ad to null and ready to false before calling onLoadFailed. That matches the failure path, and clearing ready keeps the ready check from reporting a broken ad as usable. I'll also update the load doc comment to list onVideoError. I prefer this to relaxing the guard in load, because the guard still protects against loading twice while a live ad exists.

FullVideoAD has the same gap and gets the identical fix. A test should load both ad types and drive onVideoError through the SDK's media listener. It should then check that each reports onLoadFailed with the code and message, that neither is ready, and that a second load reaches onCached again.